The design-system colors and text styles use lower-camel names such as body_SM_Regular, marengoGrey and abyssBlue. That breaks Kotlin's convention for top-level constants and makes them look like ordinary local values at the call site. Rename the shared color and typography tokens to capitalized names (Body_SM_Regular, MarengoGrey, AbyssBlue and so on), and update every screen that uses them. Nothing should look or behave differently.

In the monthly statements screen, the header, error, year-section and row composables take their styles and colors from the shared tokens body_SM_Regular, body_MD_Regular, body_MD_Bold, abyssBlue, marengoGrey and sharkGrey. The task is a rename: each of those tokens gets a capitalized name, and only the identifiers change. Every .copy(color = …) call and the icon tint stay as they are, so the rendered output should match. I'll swap each reference for its capitalized form. The alternative is to keep the old names as deprecated aliases, but a clean one-pass rename keeps a single set of names instead of two.

The same rename has to reach every consumer, including the on-demand transfer form, the transfer confirmation screen and the activation screen, which use tokens like iceBergGrey, white, errorRed, oceanBlue and body_SM_Tight. The token definitions themselves probably live in a theme file that needs the matching rename, and the imports need updating too. Wildcard imports may hide a stale reference, so I'll rely on the compiler to catch any I miss. No behavioral test applies here. A successful build and unchanged screenshots or previews are the check.